Several names in the map renderer say the opposite of what they hold. The map from each rendered marker to its item is called "markers by item", and the constructor argument that picks the icon is called markerIcon, though it is a numeric subcategory tag. Callers read these names and get the lookup direction or the meaning wrong. Rename them so they describe their contents, with no change in behaviour.

At present the ClusterRenderer keeps a LinkedHashMap<Marker, MapMarkerItem> named markersByItem. onClusterItemRendered fills it and getMarkersByItem returns the live map. The key is the Marker and the value is the item, so the name reads backwards. The constructor takes a String called markerIcon, runs it through Integer.parseInt and passes the result to selectIcon. The comment already says the value must be a decimal integer string, so it is a subcategory tag and not an icon. The category field plays no part in choosing the icon.

I am going with a pure rename: itemsByMarker for the field, getItemsByMarker for the accessor, and subCategoryTag for the parameter. I am also updating the comments that mention these names. I am deliberately not changing the map type and not returning a copy. Callers rely on getting the live map, and the Javadoc promises exactly that. Insertion order and the rule that a repeated marker replaces its item both stay as they are. The parse still throws NumberFormatException on input that is not numeric, so that edge case is unchanged.

Every caller of getMarkersByItem has to move to the new name. The info-window click listener for the list screen is one of them, and its cast to MapMarkerItem can go because the map is already typed. Constructor callers pass their arguments by position, so they need no change, although any named local that feeds the tag deserves a look. A test should pin down two things: a rendered item can be found by its marker through getItemsByMarker, and a tag like "19" still selects the same icon as before.